The memory monitor class is littered with odd naming. Parameters are written as backtick-quoted names with a leading underscore (`_dir`, `_json`). Every caught exception is bound to `_e`. This reads as non-idiomatic Kotlin, trips linters and style checks, and makes the file harder to scan and maintain next to the rest of the codebase. I want the whole class to use plain, conventional names for parameters and exception variables. Its behaviour must stay exactly as it is: the same JSON keys, the same logging, and the same handling of failures.

Right now `recordFreeSpace` and `recordTotalSpace` declare their parameters with backticked identifiers, `_dir` and `_json`. Every catch block in the class binds its exception as `_e`. That covers the StatFs helpers, the `results.put("drive", ...)` block, the RAM parsing with its `NumberFormatException`, `JSONException` and `IOException` handlers, the `results.put("ram", ...)` block, and the two partition builders that call `drives.put(partition)`. The backticks do nothing here, because `_dir` and `_json` are already legal identifiers. The leading underscore also runs against Kotlin convention. In recent Kotlin a lone `_` means "unused", so a name like `_e` falsely hints that the variable is ignored, yet every handler actually uses it in `RMLog.logE(_e.toString())`. The naming is simply unclear and noisy.

The fix is a straight rename: `dir`, `json` and `e`. I considered dropping the exception names or collapsing the catches, but the variables are really used for logging, so they need a name. Merging the separate `NumberFormatException` and `JSONException` handlers into one would change structure for no real gain. Renaming keeps every catch clause, every logged message and every JSON key exactly as before. The comment saying that a failed StatFs leaves the key out and still adds the partition stays true. So does the comment that "ram" is always written.

There are no edge cases in the logic itself. The one thing to check is shadowing. Inside `recordFreeSpace` and `recordTotalSpace`, a parameter named `json` or `dir` must not collide with a class member or an import of the same name that the bodies rely on. The class fields I know of are `results` and `drives`, so `json` looks free. Still, I should confirm that nothing else in the file uses a bare `json` or `dir` identifier. The methods are private, and Kotlin callers here pass arguments by position, so the callers, which pass `Environment.getDataDirectory()` or `Environment.getExternalStorageDirectory()` together with `partition`, need no change. If any call uses named arguments, it has to be updated, and that still needs a quick search.

Since behaviour is unchanged, tests only need to confirm that nothing drifted. After a run, `results` should still contain a "drive" array whose partition objects carry "freeSpace" and "totalSpace" when StatFs succeeds. It should always contain a "ram" object, even when /proc reading fails. A compile plus the existing monitor tests should be enough.